The wave player misbehaves when it moves on to another recording. Finished or replaced players are never freed, so native audio resources pile up as waves play one after another. Progress updates from the previous wave keep running and can crash with an illegal-state error once a player is gone or mid-reset. If a wave fails to load, the loading indicator spins forever and the user gets no message. Stopping while not playing leaves the player in a half-prepared state. Playback through a list of waves should be stable, and load failures should be visible to the user.

Right now initMediaPlayer assigns a fresh MediaPlayer to the mediaPlayer field without touching whatever was there. In the completion handling that advances to the next wave, either repeating from vocastList.get(0) or moving to vocastList.get(i + 1), the code only sets mediaPlayer to null before calling initMediaPlayer. The comment even says that dropping the reference lets a new player be created. But a MediaPlayer holds native resources until release() is called. So every wave transition leaks one. I'll release the completed player (mp) in both branches. As a backstop, initMediaPlayer will release any non-null mediaPlayer before it builds a new one.

The Timer that drives ProgressUpdate is not cancelled on transition. Ticks scheduled for the previous wave keep firing alongside whatever the new wave schedules. I'll cancel it and create a new Timer in both branches. I have to recreate it, because a cancelled Timer can't be scheduled again. Even with that, ProgressUpdate runs on the timer thread and reads the mediaPlayer field twice, which races with the UI thread nulling or releasing it. I'll copy the field into a local and catch IllegalStateException from getCurrentPosition, simply skipping that tick. Synchronizing everything would be the heavier route. Since a missed progress tick costs nothing, swallowing it is the proportionate fix.

When setDataSource throws IOException, the code only prints the stack trace. rlProgressLayout stays visible and nothing tells the user. I'll hide the progress layout and show a long Toast saying the audio could not be loaded, using view.getContext().

In the stop handler, stop() is only called while playing. A player that is prepared, paused, or still preparing is left as it is. I'll add a reset() for the non-playing, non-null case so the player returns to idle. I should check later that the play path re-prepares after a reset or stop rather than calling start() directly. That probably needs a look.

A test should step through several waves including the wrap-around to the first. It should check that each finished player is released and only one progress timer is active. It should force an IOException and check that the spinner hides and the toast appears. It should also stop from a paused state and check that no IllegalStateException reaches ProgressUpdate.